In the assets list, a row can show up expanded, or with its arrow hidden, even though nobody tapped it. This happens when a recycled row last showed an expanded coin or an "ftether" coin. Every coin row should start collapsed and, unless it is "ftether", show its arrow, so the list reflects each coin correctly.

In AssetsAdapter.onBindViewHolder I set the coin, balance and usdValue text on every bind. The visibility of lyButtonAction and the arrow is different. It only changes in the branch for "ftether" rows, which hide the arrow, or when a row is tapped and expands. RecyclerView reuses holders, so a holder that was expanded, or that hid its arrow for an ftether row, keeps that state when it is bound to a different coin. Resetting each view's state inside every branch would scatter the logic. Instead I reset the defaults right after the text and before the ftether branch: the action layout GONE, the arrow set to R.mipmap.btn_up and VISIBLE. After that, the existing ftether branch can still hide the arrow for its own rows.

The test should take one holder, bind it to one row, and click it to expand. It then rebinds the holder to a different row, position 4, which is probably an ftether one, and finally to position 2. At the end the action layout must be GONE and the arrow VISIBLE.